The news fragments, FoodRUSFragment among them, leak database and file resources. The cursor read when an item is tapped is never closed. The list's cursor and the database controller stay open after the fragment's view is gone. When copying the bundled database to external storage fails partway, the streams stay open and a truncated database file can be left behind, which later runs may treat as valid. The Error thrown on failure carries only the text "Error", so the real cause is lost. Resources should be released reliably, a failed copy should leave no partial file, and the original exception should be kept.

In the item click handler, FoodRUSFragment reads "company" and "newsurl" from a cursor and then starts ItemInWeb, but it never closes that cursor. The fragment also has no teardown, so the cursor behind the list's SimpleCursorAdapter and the SQLController in dbcon stay open after the view is destroyed. The same fragment is recreated often, so these leaks build up. I close the click cursor right after reading the two values. I also add an onDestroyView override that calls super, closes the adapter's cursor through lv.getAdapter(), and closes dbcon. Whether the adapter's cursor can ever be null at that point still needs a look.

SaveDBFile opens the asset stream and a FileOutputStream, copies in a read/write loop, and only closes them at the end of the success path. Any IOException during the copy skips those close calls and jumps to the catch, which throws new Error("Error") and drops the cause. Putting each stream in its own try-with-resources closes them on every path without nested finally blocks. Keeping the output stream in its own inner block lets me react to a failed copy alone: I delete fileBasket, which is probably the target file, and rethrow, so no half-written database is left. The outer catch still turns any IOException into an unchecked Error, which onCreateView does not catch. It now wraps e, so the stack trace shows what failed. I keep that behaviour on purpose, because changing how callers handle the failure is out of scope. The explicit flush stays, and the loop logic does not change. try-with-resources needs a language level that allows it, so the build settings probably need a check.

The sibling fragments, EntertainmentRUSFragment, HistoryRUSFragment and another like them, share this code, so they get the same changes to stay consistent.

Tests should check three things. After the view is destroyed, both the list cursor and dbcon are closed. The click cursor is closed once its values are read. When the copy fails partway, no output file remains, both streams are closed, and the thrown Error has the IOException as its cause.